The settings screen is hard to maintain. Its base class and the "rate us" helper it calls have unclear names, and the screen never says where its preferences come from. I want readable, descriptive names and a clearly documented preference setup, and the rate-for-us entry should behave as it does today.

Right now SettingsFragment extends InjectableFragment, whose superclass is the unclearly named androidx.preference.o_2. The "key_setting_rate_for_us" branch calls c_2.m(this) inside activity?.run. Neither name says what it does. That call opens the app's store listing, so I'm calling the helper AppUtils.openAppInStore. Since InjectableFragment's parent is PreferenceFragmentCompat, the abstract onCreatePreferences(savedInstanceState, rootKey) has to be overridden here. The preferences are already inflated in onCreate from the resource, backed by MmkvStore. So I'm leaving the override empty with a short doc comment, not moving setup into it. Moving the setup now could change when the data store is attached relative to inflation.

Other changes: the glide import has to point at AppUtils, and every other caller of c_2.m or the old base class probably needs a look. A test should check two things. Tapping "rate for us" still opens the store and returns true. And the settings list still shows its preferences, reading from and writing to MmkvStore.